The fake cloud gateway still answers the contract sign-history request, but no remaining test asks for a user's signed contracts. It should stop serving that route so the fake models only what the tests use and stays easier to read and maintain.

FakeCloudGateway's dispatcher has a branch for contractPrefix + "sign/history". It builds a list of contracts from the signatures recorded per account email, each with contract_id, country_code, content_url, a fixed signature_date and status "SIGNED". The terms tests are being reorganised, and the end-to-end signing flow is moving out of TermsJobsTest, which is left with only the country lookup. The fake dashcam is also being trimmed of state nothing reads, such as videos and uploads. As far as I can tell, nothing calls the history route any more, so the branch is dead weight and I will remove it.

The status, sign and per-country hyperlink branches stay as they are. The signatures map is still written by sign and probably read by contractStatus, so it stays. One ordering detail matters: the "sign" match is exact, so dropping "sign/history" changes how no other path is matched. Before deleting, I still need to search the tests for any caller of the history endpoint. Afterward, a request to that path falls through to whatever default answer the dispatcher gives.